Validation index groups do not work. "0" (run every validate type) and "-1:n" (run every type except the listed ones) either fail on parsing or return no errors. A binding shortcut given a single value is treated as an entity rather than as a value. Callers get wrong or missing field errors.

Right now the index check splits each group on commas and calls Integer.parseInt(idx) - 1 on every piece. A "0" group looks up position -1. A "-1:1" group does not parse as an integer at all. Both of these throw before validation starts, so the check has to skip them. Past that point there are three more problems. The all-except branch loops over preIndex.length when it should loop over preValidateType.length. Its exclusion test is a bare indexOf, so "1" also matches "11". The "0" branch calls validate recursively and then throws the result away. I want to collect the nested field errors into ossErrors rather than restructure the branch. The exclusion test should compare against comma-delimited tokens.

The one-value shortcut path, validateIsEmail("mail", "bad") for example, ends up in validate(Object, String, String). There the string would be read as a bean with property paths. A String entity should be routed to the binding-name overload with the value wrapped in an array. FieldError overrides equals on the field, so it should get a matching hashCode. The tests should pin down the error count and order for "0;-1:1" across three types, and check that the shortcut reports one error on the binding name.